The home screen has no means of requesting its feed from the server. The feed needs to load page by page, starting at page 1, and keep paging as the user scrolls. Separately, the search endpoint's type parameter is documented wrongly and needs correcting so filtering by content type works as intended.

Right now ApiService has calls for trailers, list pages through fetchPage, watched entries and search, but none that returns the home feed. HomeFragment already wants to call getPage(page) and enqueue the result, both for the first page and for further pages while scrolling. So I add a GET on "home" that takes a page query and returns Call<Home>. Home is the Wire message holding the sections and the hasmove flag. I considered reusing fetchPage with the endpoint "home", but that returns GetMore. The feed has its own shape, so it needs its own typed call. The doc comment notes that paging starts at 1.

The search comment currently says type 0 searches every type. The search adapter now lets users switch content types on and off one at a time, so the value sent is really a bit mask built as 1 shl id per type, with 0 meaning all types. I only correct the comment; the signature stays the same. A test should check that getPage sends page as a query parameter to "home" and that a response decodes into a Home with its sections and hasmove.